The Flow class still wraps calls in explicit casts that are no longer needed. There is a doubled FlowListener[] cast on listener lookups, and the result of _owner.getExternalVariables is cast to ExternalVariables. These casts clutter the code and probably cause redundant-cast warnings. They should go, in Flow and in the sibling listener-dispatch code, with no change in behaviour.

In Flow, the lookup of external variables by file path casts the owner's getExternalVariables result to ExternalVariables. That happens in both the list-building loop and the by-name lookup loop. fireExternalVariablesEvent and fireSystemVariablesChanged fetch listeners through a doubled (FlowListener[])(FlowListener[]) cast on _listenerList.getListeners(FlowListener.class). getListeners takes a class argument, so it probably returns an array already typed to that listener; that is how the other classes' calls are being tidied in the same way. If the owner's getExternalVariables is likewise declared to return ExternalVariables, both casts are dead weight. I need to confirm that return type before I drop the cast. If it turns out to return Object, removing the cast will not compile.

I am only removing casts. I am not restructuring the loops, and the null checks on ev and on ls stay as they are. An empty listener array still returns early, and the FlowEvent construction is unchanged. Assigning without the cast means the compiler now checks the type instead of a runtime cast, which is stricter and never weaker. Other classes, such as FlowTreeModel, ConnectionTreeModel, RootContext and Connector, get the same cleanup on their getListeners calls. No new tests are needed beyond a clean compile. The existing tests that register a FlowListener and check event delivery should still pass.